Several delegating methods in the agent class have parameter names that misdescribe what they receive. Examples are a package-name extractor whose input is called `installerPackage`, a field-combining helper with `sourceRegex` and `destinationExtra`, a boolean called `includeSuperClasses`, a constant-style `SEP`, an unclear `dralatecConfig`, and `excludeList`/`excludeMask` on a string collector. Readers of the interface implementation are misled about what each argument means. I want these names to say what the values actually are, and I want no change in behavior. This is part of a wider readability cleanup across the connectors.

Each of these methods in TraceAgent is a thin override that forwards its arguments, in order, to a helper: StringUtils, ReflectUtils, the object factory behind fieldFinder, or appConfig. The names were probably never tied to the helpers' contracts. `extractPackageNameFromString` accepts any text, not only an installer package. `combineFields` just merges two field arrays, so nothing about regexes or destinations applies. `getUtilsJs` and `getWebViewJs` take a separator but spell it like a constant, `SEP`. `getConfig` takes a config name under an unclear identifier.

The two riskier ones involve the object factory. In `getObjectField`, the last boolean is called `includeSuperClasses`. In `getAllStrings`, the trailing `List<String>` and `int` are called `excludeList` and `excludeMask`. Both sit next to the scope/maxDepth pair that `getObjectField` already uses. I plan to rename them to `followWeakRefs` and to `scope`/`maxDepth`. Before I do, I have to check the factory's own signatures and bodies to confirm that these really are the meanings. If I guess wrong, I swap one misleading name for another. The renames have to follow what the callee does with the value, not what looks tidy.

I am renaming parameters rather than adding wrapper types or reordering arguments. The point is clarity with zero behavioral risk. Java parameter names do not affect call sites, and every body here forwards its arguments positionally, so argument order and the returned values stay exactly as before. I am deliberately leaving the delegation targets untouched. The IAgent interface still needs a look: if it declares these methods with the old names, it should be aligned as well so that the contract reads the same. The same goes for the helper methods if they carry equally confusing names. Anything that reads parameter names reflectively would be affected too, which seems unlikely but is worth a quick search.

No logic changes, so no new test is strictly required. What a test could pin down is pass-through order. For example, `combineFields(first, second)` should produce the same result as calling ReflectUtils directly with the same arrays. The `getObjectField` and `getAllStrings` calls should likewise reach the factory with their last arguments in the same positions. That guards against someone later "fixing" a name by reordering the arguments.